The quiz composables file no longer builds against the rest of the UI code. Several of its imports name things the project does not provide under those names: a spacer, a colour set, an icon, the colour-scheme and typography locals, text, the composer and the plain modifier. The twenty-one shared composable instances in the companion object, such as the help, back, done and start buttons, are also reachable only through getter calls. Callers that read them as plain static fields cannot find them. The file should compile against the real types, and the shared instances should be readable as static fields.

The file's body uses short local names: Spacer, ColorSet, Icon, LocalColorScheme, LocalTypography, Text, UiComposer and PlainModifier. Its imports currently bind those names to packages such as layout, material, runtime and ui, and to bare app.ui.compose.LocalColorScheme and app.ui.compose.LocalTypography. I need to check each target. The ones I can already see do not line up. LocalTypography in app.ui.compose is a Java class with a private constructor and a public static INSTANCE field that holds the composition local, so the class itself is not the value the code wants. ColorScheme in app.ui.compose is the wrapper with primary, surface and now accent, and it is what the code means by ColorSet. The composer is the runtime Composer type.

I want to keep every local name and only re-point the imports with aliases. That way none of the body changes. I alias i0.c_2.d as Spacer, app.ui.compose.ColorScheme as ColorSet, material.IconKt.Icon as Icon, the INSTANCE fields of LocalColorScheme and LocalTypography under their plain names, TextKt.Text as Text, runtime.Composer as UiComposer, and Modifier.Companion as PlainModifier. Going the other way would mean renaming every use inside the composables. That is a much larger edit and easy to get wrong in the long lambda bodies. The remaining imports (Arrangements, Alignments, NodeKeys, NodeSetters, ShapeClip, Updaters, TypographySet, ModifierMaterializer) resolve to objects and a class that exist with the members the code reads, so I leave them as they are. The name i0.c_2.d is unclear to me. I still need to confirm it really is the spacer composable and that its signature matches how Spacer is called here.

The second part is the companion object of QuizComposables, whose instances are indexed 0 through 20. As plain vals, Kotlin compiles them to private static fields behind getHelpButton()-style accessors on the Companion. Code that expects static fields on QuizComposables itself, like the other helper objects that already use @JvmField, will not find them. Marking each one @JvmField exposes it as a public static final field on the class. It also keeps the promise made in the comment above: each instance is created once and stays equal across recompositions. I considered @JvmStatic, but that only adds a static getter, not a field, so it does not fix field reads.

The edge cases are small. All twenty-one entries need the annotation. If one is missed, only the callers of that one entry break and the rest work, which is easy to overlook. Aliasing LocalColorScheme.INSTANCE is only correct if that class also exposes a static INSTANCE, as LocalTypography does. That needs a look, and so does the assumption that Text and Icon in their Kt classes take the arguments the bodies pass.

The first test is that the module compiles. Beyond that, a test should read QuizComposables.helpButton and detailsButton as static fields and check their index values, 0 and 20. It should also check that reading the same field twice gives the identical instance. A render check of one rules card would confirm that the re-pointed text, icon and locals resolve at runtime.